When the app checks a user's conversions several times in quick succession, a conversion whose request is still in flight is sent again, because it only counts as sent once the server answers. The server can then record the same install, engagement, lead or sale more than once for one user. Each conversion should reach the server exactly once per user, even under rapid repeated checks. A send that fails, whether from an error response or no connection, must still be retried by a later check so no conversion is lost.

Today `PixelHelper.send` enqueues the S2S call and flips the matching `UserManager` flag (`setInstalled`, `setEngaged`, `setLeads`, `setSale`) only inside `onResponse` when the response is successful. Until that callback runs, the flag stays false, so any other check that runs in the meantime sees the conversion as unsent and enqueues it again. Failure just logs and returns, which keeps the retry-later behaviour, and success is the only case the flag logic really handles.

I want the flag to mean "sent or being sent". So I set it before enqueuing and clear it in both `onFailure` and the unsuccessful branch of `onResponse`. That gives at-most-one request in flight per type and still lets a later call resend after a failure. A separate "pending" set would also work, but reusing the existing flags keeps one source of truth, and pulling the switch into a small helper that takes the desired value avoids writing it twice. The edge case is a race where a failure clears the flag while another caller is waiting to send; that caller then just sends once, which is what we want.

The tests lean on `user.installed` and friends as proof the server received a conversion, and that no longer holds, since the flags are now set up front. They should instead wait on what the server recorded, which `sorted(user)` probably reflects, for example waiting until it contains "0" or equals a list of just "0", rather than waiting on the flags.

The key test should pin down both halves. With no uc set, `s2s(0)` should not mark install. With a uc but no server running yet, the install is marked, fails and gets unmarked, so I wait for `installed` to go false again. Then I start the server and fire two rounds of all four modes back to back, without waiting between them as the current loop does, since that wait hid the duplicates. After a short sleep the server should hold "0", "1", "2", "3" exactly once each.